The coroutine code reads the suspension marker through `getAudioObjectType.COROUTINE_SUSPENDED`, an unrelated class with an unclear name, instead of the standard Kotlin coroutine intrinsic. That coupling is confusing and fragile. Every place that checks for suspension, in Kotlin and Java alike, should compare against the standard library's marker directly.

In `TokenCollectWrapper.invokeSuspend` I take the suspension marker from `getAudioObjectType.COROUTINE_SUSPENDED` twice. The first use sets up the local `suspended`. The second is the check after `startCoroutineUninterceptedOrReturn`, which decides whether to return the marker or carry on. Both should use the stdlib value, because `startCoroutineUninterceptedOrReturn` returns exactly that object when the block suspends. Going through an unrelated class hides this fact. If that class ever held a different object, the identity check `!==` would silently stop recognising suspension. So in Kotlin I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both places. Java callers go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead.

The same pattern runs through many sibling files: `TokenRefreshCoroutine`, `ProfileFlowTransform`, several continuations, and Java classes like `ToggleStateRepositoryImpl` and `ListSemanticState`. All of them need the same swap. Once nothing references `getAudioObjectType` for this, its import can go. The behaviour must stay the same. A test should drive the wrapper with a flow that suspends and check that `invokeSuspend` returns the stdlib marker. It should also check that an already-finished collection does not return the marker and goes on past the check.